Some views set their colours with raw ARGB hex literals. Examples are the black background of the full-screen picture viewer in BigPicActivity2, ShareDialog's white item background and ImageCycleViewCount's white count text. These are harder to read than the named Android colours. The colour cleanup should cover these spots without changing how anything looks.

Right now BigPicActivity2 builds an ImageCycleViewCount in code and calls setBackgroundColor(0xff000000). That is opaque black written as a packed int. Color.BLACK is the same value, so switching to it changes nothing at runtime and reads more clearly. It needs an android.graphics.Color import. The same swap goes to 0xffffffff in ShareDialog and ImageCycleViewCount, which becomes Color.WHITE. I'm leaving tvCount's 0x80000000 alone because it is semi-transparent black and no named constant matches it.

The cleanup also touches tests. There I'm dropping redundant casts on findViewById, since the generic return type infers ImageView or WebView. Behaviour should not change anywhere. An existing test that checks the picture viewer's background, if there is one, should still see opaque black. Otherwise, the fact that the current tests compile and pass is enough.